The error-result handling and the mapping from login credential to logged method type in LoginWithPasswordViewModel are private, so tests cannot exercise them directly. Make both callable from outside the class so each mapping branch can be checked in isolation.

Today handleErrorResult and mapLoginMethodType are private in LoginWithPasswordViewModel. handleErrorResult sends an ErrorMessage into errorMessageSubject, wrapped through OptionalFactory.of, which feeds the state stream and shows the message in the password field with ERROR status. For an ErrorNavigation it opens a dialog and leaves the current error message alone. mapLoginMethodType is an exhaustive when over LoginCredential, with Email mapping to EMAIL and SSO to SSO. Because both are private, the only way to test them now is to drive a full login flow, which is heavy. I could move the logic into a separate helper class, but that is a larger restructure. Dropping the private modifier is the smallest way to get them under test. The cost is that they join the class's public surface, so some other annotation, such as a testing-visibility marker, might be worth adding. I'll decide that once I check what the project already uses.

Other files probably change with this: the new tests, and perhaps callers elsewhere. The tests should pin down a few things. An ErrorMessage must emit a present optional on the state stream with ERROR status. An ErrorNavigation must trigger the dialog and leave the existing error untouched. Every LoginCredential subtype must map to its expected LoginMethodType, so that adding a new subtype fails the tests if its mapping is wrong. The doc comment says a new subtype must also be added "at 257". That line reference goes stale easily, so it needs a look.